Recording on the home screen has several lifecycle and permission gaps, and the tests need to cover them. A second intent to the home screen that does not come from the notification crashes it. A refused consent keeps blocking recording after the screen is rebuilt. A recorder that fails to prepare still asks for consent. A revoked projection drops the recording without saving it. Destroying the screen mid-recording or mid-countdown leaves things running. Refusing the microphone still lets an audio recording start. Each case should behave sensibly and be pinned by a test.

The recording tests currently hard-code the fab icon ids as raw integers, because HomeActivity and RecordingNotifier set those same literals. Those values only hold for one build of R, so I want the constants to reference R.drawable.ic_start_recording and R.drawable.ic_stop_recording directly. The production side is moving to the same references, so the assertion still compares like with like.

Most of the work is new tests that pin down fixes in MainActivity and HomeActivity. The clearest crash is in HomeActivity's new-intent handling. It calls equals on the result of getStringExtra("EXTRA_FROM_NOTIFICATION"), and that is null for any intent not built by the notification. In the notification-stop test I deliver a plain HomeActivity intent before the real stop intent and assert isRecording is still true, so the null case is exercised and must be harmless.

permissionDenied is static in MainActivity, so a consent refusal outlives the activity that received it. The existing loop shows that repeated taps after a refusal still create videos, one more each time. After it, I refuse once more, destroy the controller, start the app again and record. The recorder should reach STATE_RECORDING, which only holds once the flag belongs to the instance. prepareRecorder swallows IOException and IllegalStateException, shows the "Recorder not be started !" toast and returns nothing, so the caller probably goes on to request consent anyway. I force that failure by creating a plain file where the "Easy Screen Recorder" folder should be. Then I assert the toast, and that no activity was started for result. After deleting the file, a normal record must work, which checks that the recorder was reset and not left half-configured.

ProjectionCallback currently stops and resets the recorder when the system ends the projection, but it never saves the video or cancels notification 102. I can replace the three ad-hoc assertions in that test with assertStoppedAndSaved, which also checks the saved video. onDestroy only stops the projection and cancels the notification. A live recording is neither stopped nor saved, and the recorder is never released. A countdown that is still pending would also fire StartRecordingTask against a dead activity. The new destroy test records, destroys, and expects STATE_RELEASED, one saved video and no notification. Then it starts again, answers consent with RESULT_OK, destroys during the countdown and idles 3200 ms. The recorder should stay released and Flags.enabled should be false. That matches the early return planned for StartRecordingTask when the activity is destroyed.

For permissions, the existing handler adds grantResults[0] and grantResults[1] and ignores the audio result. I extend the refusal test by feeding {0, 0, -1} while record_audio is true and expecting no consent request. Then I turn record_audio off, feed the same results, and expect a started activity with request code 1000. I chose not to drop audio silently, because the user asked for it and a silent recording would surprise them.

Last, show_touches. SettingsTest.RefusingSystemSettings now throws SecurityException when Settings.System.canWrite is false, and IllegalArgumentException otherwise. I run a test under that shadow, with show_touches enabled and the WRITE_SETTINGS app-op set to MODE_ERRORED. It asserts that recording still starts, since failing to toggle a cosmetic setting must not block the capture. Whether the current code already survives the SecurityException still needs a look when I run it. These tests need AppOpsManager, Process, Config and IOException imports.